Opening the introduction page of an ended live whose detail leaves out the EnablePlayback field crashes the screen, because the missing flag is treated as present. It should instead just hide the replay button. Separately, on older Android versions the fullscreen setup writes a meaningless value for system UI, so the navigation and status bars are never actually hidden.

When the live detail arrives, the activity sets ivLivePlay to visible if pushStatus is 1, or if pushStatus is 2 and enablePlayback is true. It reads enablePlayback with the not-null assertion, so a detail deserialized without that field, which leaves it null, throws a NullPointerException as soon as the live has ended. I want a missing flag to mean "no playback". The code already has a getNonBoolean helper, so I use that instead of adding another elvis chain here. Precedence stays as it is, since && binds tighter than ||, so an active live (status 1) still shows the button. A test should feed a Gson-parsed detail with PushStatus 2 and no EnablePlayback, then assert that ivLivePlay is GONE.

In the fullscreen branch for SDK 12 to 18, systemUiVisibility is set to View.GONE. That is a visibility constant, not a system-UI flag. I replace it with HIDE_NAVIGATION or FULLSCREEN, the newer branch without IMMERSIVE_STICKY, which doesn't exist below 19. MyPlayerActivity has the same mistake in its own fullscreen code, so I fix it there too.